The expert consultation settings screen detects a date selection from the calendar picker by comparing the event type to a bare number, 60. That is fragile and hard to read. It should instead refer to the shared, named event-type definition, so the sender and this receiver stay in sync.

Right now onEventMainThread in ExpertConsulationSettingFragment checks eventBean.getEventType() == 60 and, on a match, calls resetSelectDates. The only things explaining what 60 means are a comment and a Chinese note saying a date was selected. If the calendar picker's sender ever renumbers its event, this check stops matching without any error. The project already has EventTypeConstant in the EventBusBean package. I'll import it and compare against a named constant for selecting the expert service date, typeSelectExpertServiceDate.

Before switching, I need to confirm that this constant exists in EventTypeConstant and equals 60. If it has a different value, the date selection would no longer reach resetSelectDates. The publisher should probably use the same constant too, and that still needs a look. Behaviour should stay the same. Worth a test: posting a BaseEventBean of this type triggers resetSelectDates, and other types do not.